ShareHelper gets its string and array resources through two classes in the MelbeRio package, SubtreesCarpocarpal_2 and SproutfulHippopathology_2. Their names say nothing about what they hold, so nobody reading a toast or label lookup can tell which resource is meant or where it lives. Other classes in the app, such as ConnectView, ShareAdapter and HelpItemsProvider, are being moved onto the app's standard R class. ShareHelper should look up the same resources the same way, with no change in behaviour: the same toasts, share subject, channel labels and channel order.

Today ShareHelper imports two classes from MelbeRio and reads resource ids as static fields on them. The string ids come from SubtreesCarpocarpal_2: invite_no_sms_client, feedback_mail_title, share_copy_link_tips, share_invite_more_title, invite_friends_via_more, invite_friends_via_mms_1 and invite_friends_via_copy. The array id invite_friends_channel_order comes from SproutfulHippopathology_2. These ids drive the SMS fallback toast, the share subject, the copy-link toast, the chooser title, the channel list and the labels for the "more", "com.android.mms" and "copy" targets. The code works, but the class names are unclear, and the rest of the codebase is now resolving resources through com.obvinex.fast.vpn.R.

The fix is to import com.obvinex.fast.vpn.R and replace each indirect reference with its typed form. Strings become R.string.x and the channel order becomes R.array.invite_friends_channel_order. Each field name maps one-to-one onto a resource name. The indirection classes appear to split resources by type: strings in one, arrays in the other. That matches the R.string and R.array split, so the move is mechanical. I'm keeping the field names exactly as they are rather than renaming resources. ShareAdapter already passes R.string.invite_friend_msg into ShareHelper.shareToTarget, so the resource names must line up with what R generates.

The one real check is that every name exists in the app's resources under the type I pick. For example, invite_friends_channel_order has to be a typed array, because the code passes it to obtainTypedArray. If it were declared as a string-array or integer-array, the lookup would still compile, but the element handling could differ. That needs a look in the values XML. invite_friends_via_mms_1 keeps its odd suffix, and I'll confirm that exact name is defined.

Nothing else in ShareHelper's logic changes. The branches on target keys stay as they are, and so does the early return when shareTargets is already populated, and the flag handling on the share intent. The MelbeRio classes can probably go away once no caller references them, but other files still need checking before anyone deletes them.

For a test, I'd check that loading share targets yields the same ordered list driven by invite_friends_channel_order. The "more", "com.android.mms" and "copy" targets should get the expected localized labels. Sharing to "copy" should put the content on the clipboard and show the copy-link toast. The share intent should carry feedback_mail_title as its EXTRA_SUBJECT. A successful build that resolves every R reference already covers most of the risk.